Several dialog buttons in the action-dialog composables are wired wrong. Some dismiss or confirm buttons are bound to click handlers that do not match the state they should drive. The cancel buttons on the collect page's reset dialog and on the archive's delete dialog do not show "取消". The password-visibility toggle shows the wrong icon in its "显示密码" state. The overlap-centre calculation expects the wrong bounds type for what callers pass. Each button should change its dialog state as intended, cancel buttons should read "取消", the visibility icon should match its description, and the overlap computation should accept the rectangles it receives.

`ActionDialogStep` is a `Function2` that switches on a branch index and emits small composables. Most of the button branches follow one pattern. They fetch a remembered value, build a handler over `state` with a numeric kind when the slot is empty, store it, and pass it as a `ValueSupplier` to `ColorFactory.textButton` along with a content slot. Today these handlers come from a mix of classes: `ClickHandler`, `ActionHandler`, `ToggleHandler` and `VisibilityHandler`, with kinds 0, 9, 16, 26, 13, 16 and 25. The click-handler type that flips a boolean is only right for a checkbox-style row, such as the upload prompt's "以后不再提醒". It is not right for a dialog button that should move the state to a particular value.

My fix is to route these buttons through a single state-setting handler keyed by kind, `StateSetter`, which probably sets the state for that kind instead of flipping it. The kinds become 0, 9, 26, 13, 16 and 23. The branch that currently uses `ActionHandler(state, 16)` instead needs the action-style variant `StateAction(state, 9)`. I'm keeping the per-kind merged class rather than writing a dedicated lambda per button. The code already relies on that shape: one class, many kinds, and the comment notes that the branches differ only in kind and label. Because the handler is remembered, its class matters beyond the first click. Whatever I store has to be castable to `ValueSupplier` on every later recomposition, so every replacement must implement that.

Two buttons also carry the wrong label slot. One passes `ColorTokens2.accent` and the other passes `MutableStateFlowFactory.iconTint`. Both are the dismiss buttons of the collect page's reset dialog and the archive's delete dialog, so both should use a cancel label reading "取消". I'm adding that as `cancelLabel` on `ColorTokens2`, next to where the other slots live. The other textButton branches keep their current slots.

In the visibility branch, a true state shows `FontLoaderBase.getVisibilityOffIcon()` with "隐藏密码". A false state pairs "显示密码" with `VisibilityIcons.getVisibilityIcon()`. I'm replacing that false-state icon with `StateFactory.viewReportIcon()`. The name is unclear to me, so I'll check visually that it is the eye icon the description implies. The size of 18.0f, the muted colour and the true-state branch stay as they are.

Case 5 computes where the overlap centre sits inside the second bounds, as a fraction per axis, reading `left`, `bottom` and `right`. It casts both arguments to `Bounds`. If callers hand it `android.graphics.Rect`, which has those public int fields, the cast would probably fail at runtime, so I'm casting to `Rect` directly. I still need to look at the call sites to confirm they really pass `Rect`. If they do, a zero-width or zero-height second rectangle deserves a glance, because the fraction would divide by zero there.

Other files move along with this. `ComposeLambda` switches its column and row arrangement references, and the image scale is spelled as `ScaleModes.FIT`. A test should pin down several things. Clicking each affected button leaves the dialog state at the expected value rather than toggling it. The reset and delete dialogs' dismiss buttons render "取消". The visibility toggle shows the right icon and description for both boolean values. Case 5 returns the correct per-axis fractions for a couple of `Rect` pairs, including nested and partially overlapping ones.